The home screen misbehaves around Bluetooth. After I tap a list entry and Bluetooth is switched on, the matching screen opens as expected. But later, whenever Bluetooth turns on again, for example when I toggle it from the system settings, that same screen opens again by itself, even though I never asked for it. The pending screen should open once and then be forgotten. Separately, pressing Back while the navigation drawer is open should just close the drawer. Today it goes into the "press again to exit" handling instead.

The list click listener in HomeActivity maps each row to a target and records it in `pageindex`: 7, 6, 1, 2, 3 or 5. It also calls either `pageJump` with an explicit Intent or `ifVersion`. When Bluetooth is off, the target opens later. The Bluetooth state receivers react to `STATE_ON` by building an intent from `pageindex`, starting it and playing the transition. Nothing ever clears `pageindex` after that. Every later `STATE_ON` broadcast therefore reopens the last chosen screen, which is the phantom navigation users see.

The fix is to treat `pageindex` as a one-shot pending request. In the receiver branch that calls `startActivity(intent)`, I reset `pageindex` to 0 right after starting the screen. The other receiver dispatches through an inner switch on the page, so I reset it there after that switch, still inside the `STATE_ON` case. I still need to confirm that 0 means "nothing pending" in both dispatch paths. It probably does, but a stray case for 0 would undo the fix. I also move the `pageindex` assignment in the click listener ahead of the `pageJump` and `ifVersion` calls. Those calls may start the Bluetooth flow, or consult `pageindex` themselves, before returning. The request should be recorded before anything can act on it, not after.

I could have cleared the index where the screen is actually launched, or in `onResume`. Clearing it in the receiver is narrower: it ties consumption to the exact event that uses it. The edge case is a click made while Bluetooth is already on. There `pageJump` presumably opens the screen directly, and a stale index could remain. I should check that this path does not leave a value that a later `STATE_ON` would act on.

For Back, `onKeyDown` currently goes straight to the 2000 ms double-press exit logic. I first check whether the `drawer_layout` DrawerLayout is open at `GravityCompat.START`. If it is, I close it and return true, so the exit toast window is not touched. The test should open each screen through the Bluetooth flow. It should then broadcast `ACTION_STATE_CHANGED` with `STATE_ON` once more, idle the main looper, and assert that no new activity was started.